Hilt-injected screens, starting with client registration, fail to get their ViewModels from Hilt's ViewModel factory. The bindings exist, but the factory does not pick them up. Every view model in the app should resolve through Hilt again, so screens open without crashing.

Right now `RegisterClientsViewModel_HiltModules` has two bindings, both keyed by `@LazyClassKey(RegisterClientsViewModel.class)`. The `binds` method puts the view model into a map of `ViewModel`. The static `provide()` puts `true` into the key-set map. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's ViewModel factory probably looks up the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, it never sees these entries and treats the class as unknown.

I'll keep the existing keys and multibinding shape and only put the matching qualifiers on those two methods, plus the import. Changing the key type or hand-writing a factory would drift away from what Hilt expects. The same fix applies to every other `_HiltModules` class: Main, Sms, Push, Gallery, Chat, Refund and so on. In `ChatProcessor` the two methods come in the opposite order, so I have to annotate by method, not by position. A test should get `RegisterClientsViewModel` through the Hilt factory in an instrumented Hilt test and check that it is built without a missing-binding error.